The layout classes use accessor and field names that say nothing about what they hold. AlignedRow exposes its cell width as getWidth2. ColumnBlock exposes its fixed width as getWidth3. AlignBox keeps its attribute node in a field called node3. Anyone reading LayoutBlock's alignment and offset logic has to open the other classes to learn what each value means. I want these names to describe their contents, with layout behaviour left exactly as it is, so the alignment code reads correctly on its own.

LayoutBlock walks its children and branches on type. For an AlignedRow it uses getSpanCount as an offset and getWidth2 as a width, both in maxWidth and in the alignment step that moves a row right by the width it lacks. For a ColumnBlock it reads getWidth3 and writes setFixedWidth. So the getter and the setter for the same quantity have unrelated names, and the pair reads like two different values. I am renaming getWidth3 to getFixedWidth to match setFixedWidth. I am renaming getWidth2 to getWidthValue, the same name as the rowNode method it delegates to. That is clearer than inventing a third name.

This is a pure rename, so the bodies stay as they are. ColumnBlock's getter still re-parses widthText on every call, which means setFixedWidth has no visible effect while a width text is present. The read-modify-write calls in LayoutBlock, which add or subtract an offset, therefore behave exactly as before. I am not touching that quirk here. Fixing it would change layout results and belongs in its own change. In AlignBox, node3 becomes attributes. That field is only read inside AlignBox, for the align attribute, the mode checks, the left and right widths and the align value passed to layoutText.

Both accessors are public final, so every caller has to be renamed together. That covers LayoutBlock's five sites and whatever else the project has, which I need to check with a search before building. Existing layout tests should pass unchanged. A useful extra check is that alignment output for left, right, center and decimalpoint is identical before and after.